The guild members chat screen crashes as soon as it opens, because its conversation type, portrait and title are all unimplemented. It should open as the guild's group conversation and show the guild's portrait and name, so that users can actually chat with the guild's members.

Right now `Chat1vsNActivity` overrides `getConversationType`, `getPortraitUrl` and `getConversationTitle`, and each one only throws `RuntimeException("TODO")`. The base `onCreate` needs these for message loading and conversation info, so the screen throws while it is being created. The right button of this chat lists the guild's members, so it is really the guild's conversation. I'll return `Conversation.ConversationType.GROUP`. For the portrait and title I'll take the guild's avatar and name from `GlobalState`, which probably mirrors what `ChatGuildActivity` does; that still needs a look.

I could read them from intent extras, the way `Chat1vs1Activity` now does. But the new list adapter launches group chats with only a `targetId`, so global state is the more dependable source. `GlobalState.serverInfo` or `GlobalState.userInfo` may be null, so each getter falls back to an empty string instead of throwing. The file also needs the `GlobalState` import. A test should confirm that creating the activity no longer throws, that the type is GROUP, and that with null state both getters return "".